Several activities set up their toolbars with bare magic numbers. One example is a display-options value of 16 with a comment explaining it means show-custom. Readers have to decode these numbers, and comments can drift from the code. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In ShowNewsActivity the toolbar setup passes the literal 16 to getSupportActionBar().setDisplayOptions. A trailing comment notes that this is DISPLAY_SHOW_CUSTOM = 0x10. The ActionBar class is already imported, because the next lines build ActionBar.LayoutParams. That means I can use ActionBar.DISPLAY_SHOW_CUSTOM directly and drop the comment, which becomes redundant. The layout params already use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.RIGHT | Gravity.CENTER_VERTICAL, so this call is the only literal left in this block.

The same pattern appears elsewhere. NewsList has an identical line. AboutUsActivity and ContactUsActivity also hard-code -1 for the size and 21 for the gravity; those two need an android.view.Gravity import. ContactUsActivity also builds an intent from a raw action string, which Intent.ACTION_VIEW can replace. The constant's value is the same, so behaviour should not change. A reasonable check is that the custom top bar still fills the toolbar and aligns right and centred vertically.